Our DAOs name their "write this list of rows" methods inconsistently: updateListData here, saveSceneBinds and saveTimings elsewhere, plain save in places. Callers have to guess which name a given DAO uses. We want one common name for bulk saves, with unchanged behavior.

When the cmd 131 reply succeeds, this request stamps the current family id on the SecurityWarning and wraps it in a one-item list. It writes that list through SecurityWarningDao.updateListData. It then writes the reply's member add and modify lists through WarningMemberDao.updateListData, skipping null or empty lists, and runs deletes last. The problem is only the naming, so I switch both DAOs to the shared bulk-save method. I leave the null/empty guards, the order and the test log line as they are. I also don't fold the warning into a single-row save, because that would be a behavior change on top of the rename.

The real risk is semantics. I still need to check that the shared method upserts the same way updateListData did. Otherwise re-sent members could duplicate or fail to replace existing rows. Other callers move in step: timings, scene binds, the scene-bind report handler (including deleteByIds) and the new MessageSecurityDao. The old names should then have no remaining callers. I also want to look at where the event's warningMember lists get filled, since its constructor doesn't set them. A test should check that after a successful reply the warning row and its add and modify members end up in the tables exactly as before, with empty lists left alone.